On the short commands screen, some commands open the wrong form or one that is too plain. The interval command shows a bare text field, so an out-of-range value such as 2000 can be sent, and 30 goes out without the zero padding to width 4 that the device expects. The beacon configuration link opens the generic notification form instead of the beacon's own configuration. These commands should open the same form the full commands screen builds for them, with its defaults and value checks. Commands the short screen already handles well, such as plain text parameters, should stay there.

Today `onCommandClick` in `NewShortCommands` has four outcomes. Subcommands open the next level. A command with params opens whichever fragment its param types need, with `SET_TYPES` choosing `ComParamsSetFragment`. A custom command without params opens the notification form. Anything else is sent. That covers text params, but not param types whose real form only `NewCommandsActivity` builds in `showCommandsExp`: "range", "ipendpoint", "dnsendpoint", "datetimepicker" and "currentlocaltime". So interval (19988480) arrives as one EditText. Its range bound is never checked and the value is not padded to width 4. Custom commands such as the micro config (33357824) fall into the notification form because they have no params.

I don't want to rebuild those forms inside the short screen. `NewCommandsActivity` already has the range check, the padding, the time pickers and the custom micro config layout. Copying all that into fragments would mean two versions drifting apart. Instead the short screen hands the command over. `NewCommandsActivity` already takes a "gotocom" extra through `ext_command`, but only for a few fixed names like "micro_line2_turnon". I'll let that extra also carry a numeric id. When the name matches none of the fixed ones, I'll find the list positions that lead to that id in `topcommands` and replay them through `comNamesView.performItemClick`, level by level. The form then opens exactly as if the user had tapped down to it, with no second code path.

On the short side, `newcomForm` becomes true in two cases. The first is a custom command whose id is in a list of ids that `NewCommandsActivity` handles specially. Some of those ids only count on certain device types, so they need a second list of ids plus a list of device types checked against `device_type_id`. The second case is a non-custom command that has any param of a `NewCOM_TYPES`-style type. I'll launch through `startWithDevice`, changing it to take an Intent so the "gotocom" extra can ride along. `bnTrackAction` then passes its own Intent too. Probably other callers of `startWithDevice` need the same change. The test expects the short screen to be finishing afterwards, so I need to confirm that `startWithDevice` finishes it.

Edge cases come next. Non-numeric names are all caught by the earlier branches, so `Integer.parseInt` only sees ids from the short screen. If the id isn't in the tree, the path search leaves the path empty and nothing gets clicked, so the user just sees the list. The search removes its own entries on a dead end, so a partial path is never replayed. The whole lookup has to run after the command list has loaded, which is where `ext_command` is already consumed.

The tests need reshaping. The generic short-screen form test should use the greeting command (row 9, 20316160), sending "Привет" under "text". The old micro_config test becomes a check on a different custom command (33423360) that still gets the notification form. Because device 105 now shows 6 commands rather than 5, the fixture probably gains that extra custom command. The range and time-picker parts of the line2 test move into dedicated hand-off tests, leaving line2 to check its send and a list count of 6.

The tests should pin down several things. The hand-off must start `NewCommandsActivity` with the id in "gotocom", finish the short screen, and reach `levelFL == 1`. For interval, the default should be 60, 2000 should be refused with a toast starting with "Минуты" and no `monitoring/command_send` request, and 30 should go out as "0030". For micro config, the custom layout should be visible with interval 60. The time picker should set "07:05", and the sent params should include `ALARMDATE_TIME1` ending in " 07:05", `ALARM_INTERVAL1` 60, and `TIMEZONE` "+03:00".